Paper-upload entry (startUp in PaperUploadActivity) checks login using an opaque helper with short, unreadable names, so it is unclear what decides whether the user is sent to login. It should read plainly, with no change in behaviour. A missing login model opens the login screen. Otherwise upload proceeds.

Today startUp wraps SessionStore.instance.getLoginModel() with a helper whose names, e.b(...) and .a(), tell a reader nothing. Every call site treats it as "is this value null/empty". SessionStore itself uses it that way before it restores from prefs, and so do QqManager's callbacks. When it is true, startUp starts LoginActivity and returns. The session store and the other callers are moving to the annimon stream Optional. For consistency I use Optional.ofNullable(...).isEmpty() here too. It states the null check directly and keeps the same meaning.

A bare `== null` would also work. ReportBottomFragment does that. But mirroring the Optional form that the sibling call sites now use keeps the pattern uniform. The only edge case is a null login model, and it still means login is needed. I need to confirm that the stream library is a declared dependency and that the old import is gone. A test should check that startUp launches LoginActivity when getLoginModel() returns null and does not launch it otherwise.